The store filter code doesn't build cleanly because it refers to the shared filter condition type by different names. This class uses one name for the base condition type and its nested operator and conjunction enums. Other places that build conditions use other names for the same thing. I want every piece of store-filter code to use the single condition type that the network DTO package now provides, so the module compiles again. The lookups, open-now handling and condition building should keep their current behaviour. Without this, store lists can't be filtered by tenant, service type or opening time.

Right now this abstract filter class keeps a collection of `conditions` and exposes several lookups over it. `getMatchingFilters` collects every condition whose `column` equals a name and adds each one's `toFilterCondition()` result. `findConditionByValue` and `findConditionBySelector` return the first condition whose column matches a raw string or a `StoreColumn.selectorValue`. `getConditionValue` returns the converted `FilterCondition` for the first match. `addOpenTimeCondition` and the open-now setter both add an opening-time condition built with `EQUALS` and `AND`. All of this is typed against `BaseFilterCondition` and its nested `FilterOperator` and `Conjunction`.

The problem is naming drift. The list fragment spells the enums as `FilterRule.FilterOperator`. The `StoreFilters` helper imports them from `StoreFilterDto`. This class uses `BaseFilterCondition`. These can't all resolve to the same type. The sibling files are settling on the dtos package's `StoreFilter`, either importing its nested enums directly or importing `StoreFilter.*`. So I'll move this class onto that type as well: the import, the return and element types of the lookup methods, and the two `EQUALS`/`AND` constructions.

I'm retargeting the references rather than keeping an alias or a thin subclass under the old name. A second name is exactly what caused the drift. `FilterCondition` stays in use unchanged. `getMatchingFilters` adds `toFilterCondition()` results to a list of the base type, so `FilterCondition` probably has to be a subtype of the base. I'll confirm that before relying on it.

Some edge cases need care. The sibling files import both `entity.StoreFilter` and `network.dtos.FilterCondition`. This class uses `StoreColumn` without an import, so it probably lives in the entity package next to an entity `StoreFilter`. A single-type import of the dtos `StoreFilter` shadows a same-package type of that name, so the short name here will mean the DTO. Any reference to the entity class in this file would then need its full name, and I'll check for one. I also still need to look at how the `conditions` field is declared and what `addCondition` accepts, since the loops iterate it as the base type. The matching semantics must not shift: lookups compare `column` with exact `equals`. The javadoc notes that `removeConditionsFor` ignores case, and that asymmetry stays as it is. Turning open-now off still goes through `removeConditionsFor` on the opening-time selector.

Other callers of `findConditionByValue`, `findConditionBySelector` and `getMatchingFilters` will now receive the DTO type. Any that declared the old type need the same edit, and the remaining references to `FilterRule`, `StoreFilterDto` or `BaseFilterCondition` across the project need a search. Tests should pin down a few things. Turning open-now on adds exactly one `OPENING_TIME` condition with `EQUALS` and `AND`, and turning it off removes it. `findConditionByValue` matches case-sensitively and returns the first hit, or null when nothing matches. `getMatchingFilters` returns every condition for a column, converted via `toFilterCondition()`.